Level progress is stored as bare integers: 0 for blank, 1 for passed, 2 for perfected, 3 for locked. These numbers are compared and assigned across the main game screen, the level chooser, the panel drawing code, the slider panel and the save/reset logic. Readers have to check comments to know what "state == 3" means, and a mistyped number would compile silently. The wanted outcome is that every place reading or writing a level's state uses named values. The stored numbers and the behaviour must stay exactly as they are, so existing saved progress keeps working.

Today the MainScreen code writes completion results as new LevelState(2) when moveStepCnt equals totalFlowCnt and new LevelState(1) otherwise. It unlocks the next level, or the first level of the following stage when currentLevel is 30, by checking for state 3 and replacing it with LevelState(0). Later it picks the passed or perfected icon from states 1 and 2, and disables nextLevelButton when the next level's state is 3. Nothing in these checks says what the numbers mean.

I plan to give LevelState four named int constants, STATE_BLANK, STATE_PASSED, STATE_PERFECT and STATE_LOCKED, with the existing values 0 to 3, and use them at every site. The alternative would be a Java enum. But state is a public int field that is compared everywhere and probably serialized in the save data. Panel also uses it in a switch with case labels. Static final int constants are compile-time constants, so they still work as case labels. They also keep the stored representation unchanged, which means no migration of saved progress. An enum would touch persistence, and this task is about readability only.

The change has to cover every file that uses the raw numbers. In the save/reset code these are the pass count in saveContext and the initial lists in resetContext, where the first level of some stages starts blank and the rest start locked. LevelChooseScreen has its open guard. Panel has its drawing switch, its number-label check and its touch-down check. SliderPanel searches for the first blank level. The call nextLevelButton.setState(3) is the button's own state, not a LevelState, so I leave that literal alone. Panel's comment says values outside 1 to 3 draw no icon. That stays true, because blank has no case.

Values must not change, so a test should check that the constants equal 0, 1, 2 and 3. It should also check that a freshly reset context has the same blank/locked layout as before. Completing a level should still give perfect when moveStepCnt equals totalFlowCnt and passed otherwise. Finishing level 30 in stages 3 to 5 should still unlock the next stage's first level.